The reward-video listener names are misleading. The class called RewardVideoLoadListener only preloads: it queues loaded ads and silently drops errors. The listener that actually shows an ad and reports failures to its caller sits under a different, suffixed name. BaseAdActivity also reaches the reward, interstitial and feed wrappers through fields named after splash types. Anyone reading the ad flow is sent the wrong way. I want RewardVideoLoadListener to be the show-on-load listener that takes the caller's callbacks. Preloading should live under a name that says so, and callers should read as what they do.

Right now RewardVideoLoadListener has a no-argument constructor. Its onError does nothing. onRewardVideoAdLoad logs "ToolAd激励视频预加载激励视频成功" through AdLogger and offers a non-null ad to RewardWrapper.loadingQueue. Both onRewardVideoCached overloads are empty. RewardWrapper's preload path constructs it directly. BaseAdActivity, which wants to show the ad as soon as it loads, uses a separate RewardVideoLoadListener2 that carries the wrapper and its callbacks. The plain name belongs to the preloader, and the class that does the real work has a suffix. That is the root of the confusion.

I'll move the preload behaviour unchanged into its own class named for preloading. RewardWrapper's preload call will construct that class. Then RewardVideoLoadListener can take over the show-on-load role. Its constructor takes onLoadFailed, the RewardWrapper manager, and onRewardCallback, onSkipped, onFinished and onDismissed, in that order. BaseAdActivity switches its import and constructor call to the new name, keeping its argument order. I'll still check that each lambda lands in the intended slot. I could keep RewardVideoLoadListener2 and only rename the preloader, but then the plain name would sit unused and invite the same mix-up again. Taking over the name is clearer.

The new onError first fetches AdWrapperInit.getInstance(). It shows the "广告加载失败,请重试~" toast only when ads are not disabled and isOpenAd is set. It then invokes onLoadFailed unconditionally, and logs the code and message through LogUtil. onRewardVideoAdLoad handles the edge case of a null ad the same way: same toast condition, onLoadFailed invoked once, and a failure log without code or message. A non-null ad goes to manager.showRewardAd with the wrapper's activity, the ad, the four show callbacks, and the same onLoadFailed as the last argument. It logs success and returns. So every failure path runs the failure callback exactly once, and success never runs it here. Cache events stay no-ops, since showing starts on load.

Alongside this, the config flag is being renamed from isSilent to isOpenAd. The setters become setAdEnabled and setOpenAd. The flag checks here, in RewardWrapper, in GuideDialog and in the tests must all read the new name. BaseAdActivity's wrapper fields change too: coldSplashLazy becomes rewardWrapperLazy, hotSplashLazy becomes interstitialLazy, and splashLazy becomes feedWrapperLazy. In RewardWrapper, rewardVideoHolder becomes repository, and the ECPM report passes AdManager.instance.userRole where it used splashCount. Any other references to the old names probably need a sweep.

Tests should pin down several behaviours. onError invokes onLoadFailed once whether or not the toast conditions hold. A null ad does the same. A non-null ad reaches showRewardAd with the callbacks in the right positions and onLoadFailed last, without invoking onLoadFailed directly. The preload listener should still queue non-null ads, ignore errors and nulls, and never invoke any callback.